The onAdLoaded handler in AdLoadCallback copies the loaded AppOpenAd into a redundant local alias, appOpenAd2, and uses that alias everywhere. This makes the method harder to read. It should use the incoming appOpenAd parameter directly, with behaviour left exactly as it is.

In onAdLoaded, after calling super and clearing model.isAdLoadingRunning, the code assigns the parameter to appOpenAd2. It then uses that alias to attach a FullScreenCallback(index, 1, model), to store the ad in model.appOpenAd, and to pass it to listener2.onAppOpenAdLoaded. The alias adds nothing: it is never reassigned and holds the same reference as the parameter. I'll drop it and refer to appOpenAd in all three places. I'm not adding a null check or otherwise restructuring the method, because the goal here is readability only.

The ordering has to stay the same. The content callback is attached before the ad is stored or announced, and listener is read again before onAppOpenAdLoaded, so if onAdLoaded clears the listener, onAppOpenAdLoaded is skipped. Since the reference is the same, nothing else depends on this change. A test should check that model.appOpenAd is the exact ad instance received, that it has the FullScreenCallback set before the listener is notified, and that onAppOpenAdLoaded is not called when onAdLoaded nulls the listener.